In the forget-password use case and similar use cases, the HTTP-error fallback `try` also wraps the `emit` call. An exception thrown from downstream, including cancellation, gets caught, and a second `Error` is emitted. This breaks flow exception transparency. Only a failure to build the error message should trigger the generic connectivity text.

Right now, in the `HttpException` branch, `emit(NetworkResponse.Error(getErrorMessage(errorMessage)))` sits inside a `try` that catches `Exception`. The intent is to guard `getErrorMessage`. But the catch also traps anything `emit` throws, such as a collector's own exception or a `CancellationException` from `take`/`first`. It then emits the fallback message from the catch block. Emitting again after downstream has thrown violates Kotlin Flow's exception-transparency rule. It can also hide the collector's real error behind a misleading "check your internet connection" message.

The fix is to narrow the `try` to an expression that yields the message string: either the `getErrorMessage` result or the fixed fallback text. Then there is a single `emit(NetworkResponse.Error(message))` outside it. Wrapping `emit` in a `catch` operator would be a different approach, and I don't want that. The fallback text stays identical.

The same pattern appears in the photo privacy, block/unblock, report, zip-code, two-factor, etiquette and other use cases, so they all get this shape. Tests should pin down two things:
- When `getErrorMessage` throws, exactly one `Error` with the fallback text is emitted.
- A collector that throws on the `Error` sees its own exception, with no second emission.